The chart tooltip formats its values through a different axis conversion call than the rest of the library. Annotations, the crosshair and the horizontal band series all turn user values into internal axis values with the axis's `convertPoint`, but the tooltip formatter still uses the older call. The tooltip code should use the same conversion so it keeps building against the current axis API. That matters because the "x, y" title, the open and close rows and the x, high and low rows should show exactly the values the chart plots and places things at.

Right now `TooltipFormatter` fills its views by passing each raw value through `translatePoint` on the relevant axis and then `formatValue`. It does this in three places. The compact title builds "x, y" from `dataPoint.getX()` and `getY()`. The OHLC branch casts to `MultiValueData` and fills `firstValue` and `fourthValue` from `getOpen()` and `getClose()`. The range-row helper writes "x : …" and then the high and low values into `views[1]` through `views[4]`. The formatting and visibility logic is fine. Only the conversion step is out of line with the rest of the code.

Every other place that maps a user value to an axis value now calls `convertPoint`: `AnnotationsManager.pixel`, `Crosshair.transformToPixel`, and the point converter in `HorizontalBandStyleProvider`. So the axis conversion is probably exposed under that name now, and the tooltip is the one caller left on the old name. I'll swap the calls one for one and keep `formatValue` wrapped around each, so the text format doesn't change. I won't add a local helper or a second path. If the tooltip calls the same method the plotting uses, a tooltip value can't drift from where the point is drawn. I still need to search the rest of the project for any remaining `translatePoint` callers, since other code may use it too.

One edge case needs a look. `MultiValueDataPoint` has a constructor that leaves open and close as null. If that kind of point reaches the open/close branch, `convertPoint` gets a null. I can't tell from here how the axis handles that, so I'll check `convertPoint` for null handling before relying on it. Either way, the renaming doesn't change which branch runs, so it adds no new exposure.

A test should build a `MultiValueDataPoint` with all four values, run it through each tooltip path, and assert the following. The title reads the formatted x, then ", ", then the formatted y. The open and close rows show the axis-formatted converted values. The high and low rows match `formatValue(convertPoint(...))` for the same axis. I'd also add a case where the tooltip text and the annotation pixel come from the same value, to pin down that both paths share one conversion.